Several Robolectric test classes each reset the paused clock to the real date, and some also clear the app's static busy flag, in their own setup. Tests that skip this can see a 1970 "today" or a stale busy state from an earlier test. Every app test should start on today's date and with the app idle.

Right now DeviceFunctionsTest, DeviceBookTest and AlarmMaintainStatiTest each push SystemClock to the current wall time in their own @Before. They do it because Robolectric's paused clock starts in 1970, and the app reads "today" through Time.setToNow, which must match the server's date. Only DeviceFunctionsTest also resets CommonInfo.m_bIsRun. That flag is a static, so it outlives a test, and a leftover true can block later requests. I want both resets in AppTestSupport.startServer, before the replacement server starts and before ServerAddr is written. Then each subclass gets them without repeating them, and I drop the copies and their now-unused imports. JUnit runs superclass @Before methods first, so subclass setup still runs after the reset.

Even though m_bIsRun now goes back to false between tests, a request from the last test could still be running. So DeviceFunctionsTest's @After should stop the timer and then wait until m_hatAsyncTask reports FINISHED, so the last request ends before the server stops. A test should check that an app screen's "today" matches the server's date, and that a test run after one that left the busy flag set still gets its requests answered.